The wallet top-up screen posts its charge request to an empty URL, so topping up credit never reaches the server. It should call the backend's wallet charge endpoint. The app's server address should also be overridable at run time, so the app can be run and tested against a local backend.

Today ApiManager hardcodes SERVER_PATH and builds every endpoint from it as static final strings. IncreaseCreditActivity calls OkHttpUtils.postString() with url(""), because no wallet charge endpoint exists. I am adding API_WALLET_CHARGE under SERVER_PATH plus VERSION at "/wallet/charge", with a getter like the other endpoints. The activity then uses that getter instead of an empty string.

For the address, I read the system property "server.path" and keep the current URL as the default, so normal builds behave the same. A build flavour or config file would also work, but the property is the easiest thing for a Robolectric host to set before the class loads. The catch is that ApiManager reads it once, when the class initialises. The test support therefore has to set the property before first use and keep the same port for every fresh backend. A test should check that a top-up posts to the wallet charge path on that backend.